When two dialogs are open at once, a button acts on the wrong one. This happens with the sign-in and first-blood dialogs on the score screen, and with the score and blood exchange dialogs at start-up. Pressing the button on the first dialog closes the second, or does nothing. Closing a dialog can also cancel the other dialog's automatic timeout. Each button should close only its own dialog, and each dialog should keep its own timeout.

In DialogUtils, the button listeners read the static fields textDialog and taskDialog at click time. They do not use the dialog they were attached to. When a second task or text dialog is shown, the field points to the newer one. Pressing the button on the older dialog then dismisses the newer one. The onDismiss listeners have the same problem with the taskHandler field, so closing one dialog calls removeCallbacksAndMessages on a handler that may belong to a later dialog. That cancels the later dialog's timeout. Once a dialog closes, the field is null, and the next click on a remaining button probably fails. I will capture the dialog and its handler in final locals right after creating them, and have the listeners use those. Clearing taskDialog to null on dismiss can stay as it is.

The test should open two dialogs, the sign-in dialog and the first-blood dialog. Pressing btn_to on the first should close it and leave the second open. The second should then still close by itself once the looper is idled for 5 seconds. A matching start-up test can check the text dialogs' btn_cancel the same way.